Page navigation and page closing in PageLauncher fail with a NullPointerException whenever no dynamic UI control can be obtained for the current request. In that situation both operations should quietly do nothing instead of throwing, so the portal request completes normally.

Both doNavigateTo and the close-page path call getDynamicUIControl(request, response) and then use the result at once. Navigation calls it to create a shared or modal page, and closing calls getCurrentPage on it. getDynamicUIControl can probably return null, for example when the portal offers no dynamic UI service for this request. When it does, the next dereference throws and aborts the action. Whether the lookup itself should fail loudly, or log, still needs a look. For now the callers are the safer place to handle it, because every other use of the control there assumes it is non-null.

I am adding a null check right after each lookup and returning early. In doNavigateTo, trace.exit("doNavigateTo") must run before returning so the trace stays balanced, just as on the method's normal exit. The close path has no matching trace call, so a plain return is enough. Tests should stub getDynamicUIControl to return null and assert that neither method throws, that no page is created or removed, and that the trace exit is still recorded for navigation.